Looking up a sale record by its sale code returns the wrong station's row when several stations share that code. The lookup matches only the sale code and takes a single row, so the database picks whichever row it likes. The lookup should return the row for the requested sale code and station, so each station's data is read correctly.

Today `BuscarOpec0042` builds its query with a filter on `cod_venda` only, followed by `offset 0 limit 1`. When two rows share a `cod_venda` but have different `emissora` values, the row loaded is whichever one the database returns first. Fields such as `teste` or `midia_online` may therefore belong to another station. The key is really the pair of sale code and station, so I will add an `emissora` condition to the same where clause, in the same style the query already uses, and update the comment to match. I am keeping the limit because it does no harm once the full key is matched.

Any caller that uses this lookup must now set `emissora` before searching, or it will find nothing. The existing test needs `setemissora(9001)` after `LimpaVariavelOpec0042`, and the other callers across the project still need checking. A new test should insert two rows with the same sale code and stations 9000 and 9001, look up 9001, and assert that it gets that station's `teste` value. The cleanup must also delete the 9000 row.